Several names in the scan and connect code say something other than what they hold. The set of expected device IDs passed into scan-result handling is called an "address", which is easy to confuse with the MAC set next to it. Names should match their contents, with no change in behaviour.

Right now the sync reads the orchestrator's state and builds two sets. expectedMacs holds each device's MAC, uppercased with colons stripped. expectedAddr holds each device's deviceId. Both go to AppLog.debug and then into owner.handleScanResult, together with the concurrent capturedMacs set, for every item from EddystoneScanner's scanFlow. Calling the ID set "Addr" is misleading. A MAC is itself an address, so a reader could think the two sets overlap or that one is derived from the other. Devices with no MAC still add their deviceId, so the two sets can differ in size.

I'm renaming the local to expectedIds and leaving the logic alone: same sources, same order of arguments, same logging. Related naming fixes go along with it, such as the snapshot field that was called address and the connect entry point in the ViewModel. The name of the matching parameter in handleScanResult still needs a look so it agrees. Existing scan-matching tests should pass unchanged. At most, a test can confirm that handleScanResult still gets the deviceId set in the third position.